The JAR locale property still logs its warnings and debug checks through the old localization logging facade and its *_LEVEL constants. The rest of the locale classes are moving to the platform logging API. This class should follow, so that its messages go to the same logger and obey the same level settings as everything else.

This class extracts every item from a JAR. For each item where extractFromJar returns true, meaning failure, it logs a warning and keeps looping. It also warns when the JAR itself throws an IOException. Each of these calls is guarded by LocalizationLog.isLoggable with WARN_LEVEL and writes through LocalizationLog.jLogger.logWarn. I'll move the guards to Platform.isLoggable with LogLevel.WARNING and LogLevel.DEBUG, and the warnings to Platform.logger.warning. The class name, the "?" method marker and the message text stay the same. This matches the pattern in LocaleItemProperty and DictionaryProperty. LocaleProperty and SkinProperty use a LocaleLog facade instead, which is inconsistent, but I'm following the Platform route already taken in this class hierarchy.

I'm leaving the exception dump on LocalizationLog.jLogger.logException, now gated by the DEBUG check. LocaleItemProperty does the same, probably because the new logger has no exception method I can count on, so that still needs a look. The control flow has to stay as it is: the loop continues after a failure and errorEncountered is still set. A test should check that a failed item and an unopenable JAR each produce one warning under the new levels, and that the exception is logged only at DEBUG.